The finish step of a task form has no way to ask the roles-and-permissions helper whether save-and-close, finish-and-sync, task editing or additional charges are allowed. It also cannot get the ids that a task's storage key is built from. Without these, that screen cannot gate its buttons by the user's task permissions, and it cannot place the task's files correctly.

Right now this class holds the user's task permissions. Most screens read them through the small call-form accessors such as canCommentTask() and canCreateManualTask(), and there is already a hasTaskPermission(name) lookup. The finish fragment needs four more checks: save_and_close, finish_and_sync, edit_task and additional_charges. The simplest route is to add thin wrappers over hasTaskPermission rather than new stored flags that would have to be filled in wherever permissions load. The odd one is additional charges. Callers expect a string, so I return the permission's name when it is granted and an empty string when it is not.

The storage key helper (KotlinUtils.awsS3Key) needs an app id, an account id and a user id. Here those come from the DataManager: the company's unique_code, the company's fs_bucket, and getUserId(). All three are nullable; the first two because the company record may be missing. The key builder drops null and empty parts, so a missing company gives a shorter key and no crash. A test should pin down that each wrapper follows hasTaskPermission, and that getAdditional_charges returns "" when the permission is not granted.